The fragment's method for showing a toast is named checkFragmentArg, but it checks nothing. It only displays a string. The name misleads anyone reading the failure path of the detail request. Rename it so it says that it shows a message, and keep its behaviour unchanged.

In SubjectCatalogMenuFragment, checkFragmentArg(args) just calls ToastUtil.show(80, 0, 300, args, 1). Its only use in this file is the error branch of the detail loader, which shows the message and then calls callback(false). The name suggests argument validation, which is wrong, so I'm renaming it to showMessage and the parameter to message. The body stays as it is, with the same gravity, offsets and duration. I'm doing a plain rename rather than inlining ToastUtil.show at the call site, because the method is public and is called from outside the fragment.

CatalogTitleHandler calls fragment.checkFragmentArg(it), and its doc comment names the method. Both have to be updated in the same change. I should also search the project for any other callers before finishing. No test is needed beyond confirming that everything compiles and that a failed detail load still shows the toast and reports false.